In SettingEditTimeActivity, the methods that create and update a service time both store their request in a local called deleteServiceTimeTask, even though neither one deletes anything. Anyone reading or maintaining this code is misled about what the request does. The variable names should match the real operation. Behaviour must stay exactly the same.

In the add method, the code builds a ServiceTimeTask with an AddServiceTimeTaskListener, sets the method to "create" and executes it. updateTime does the same with an UpdateServiceTimeTaskListener and "update". Both hold the task in a variable named deleteServiceTimeTask. The name was probably copied from a delete path and never changed, so it contradicts both the listener and the method string next to it. A neutral name like task fits both methods, since the listener and setMethod already say which operation it is. I prefer that to two different names such as createTask and updateTask. The scope is a few lines, so a short name is clear enough.

This is purely a rename. The constructor arguments, the params fields (start_time, end_time, weekday from getRepateTime), the method strings and the execute call stay identical. Similar misleading names elsewhere get the same treatment: dialogHeight holding a width in SetTimeActivity, date for a list of city names in ChineseToHanYuPY, and startTime/s in EditTimeBaseActivity's shared helpers. There is no new behaviour to test. A check that create and update still send the same requests is enough.